In the main navigation setup, the product card's composition bottom sheet is imported under the alias productCardSheet and called by that name. The alias hides which destination is registered and makes it harder to search for. Import and call it by its real name, compositionBottomSheet, so the graph reads plainly.

At the moment the file imports app.productcard.compositionBottomSheet under the alias productCardSheet, and addCommonDestinations calls productCardSheet() next to productDetailsNavigation() and productNavGraph(). The alias says less than the real name. "productCardSheet" does not show that this is the composition sheet. It also means a search for compositionBottomSheet will not find where the sheet gets registered. Many of the other imports here use aliases too, probably to avoid name clashes. But compositionBottomSheet is distinctive enough that the alias seems unnecessary here. I am only changing this one alias, not all of them.

The fix is to drop the "as productCardSheet" from the import and call compositionBottomSheet() directly in addCommonDestinations. Behaviour does not change, because the same extension is still registered at the same point in the graph. I still need to check two things. First, that no other import in this file brings in a compositionBottomSheet, which would make the unaliased name ambiguous. Second, that productCardSheet is not used anywhere else in this file. A test only needs to confirm that the composition sheet route can still be reached.